The elapsed-time consumer in app.ads.core is still written against the old recording presenter and its old names, so it no longer fits the voice-record presenter and elapsed model now in use. It should report recording progress to the current presenter, so recording time keeps updating and being stored.

Right now ResultConsumer holds a RecordingPresenter. On each emitted AudioRecorder.Elapsed it calls onElapsed and sets lastElapsed, but only while the presenter is recording. Then, whatever the state, it stores elapsed.duration in elapsedTime and logs it. The presenter side is moving to VoiceRecordPresenter, which names these updateRecordTime, recordInfo and recordTime, and Elapsed now carries millis rather than duration. The fragment is also switching from PlayerCallback to VoiceRecordView. So this class has to follow those names, or it stops lining up with the rest. The unused type parameter T on the class does nothing, so I'm dropping it while I'm here.

The behaviour stays the same. The null check with message still runs before the update, only the recording branch pushes the update and keeps the info object, and the time field and the log line are set on every emission. Whatever constructs ResultConsumer, probably inside VoiceRecordPresenter, still needs a look to confirm it passes that presenter. A test should feed an Elapsed with a known millis in both the recording and the not-recording state. It should check that updateRecordTime and recordInfo change only while recording, and that recordTime always does.